The dialog and tag-holder type is being consolidated under one name across the project. GroupLoadTask still declares its callbackHandler field and constructor parameter with the old DialogBuilder type. Other call sites, such as GroupDialogAction, DeferredAction10 and FtUtils, already use the consolidated type. GroupLoadTask needs to match them so the group detail screen keeps compiling and passing its handler through.

GroupLoadTask is a Runnable. Its constructor takes a group id, an activity, the name input, a tag container, the detail activity, a scale, a callback handler, a StringHolder cache and a FriendsClient. It stores each one in a public final field. The handler is currently typed DialogBuilder. The builders produced by DialogFactory.createDialog are now typed TaggedHolder. GroupDialogAction already stores its callback as TaggedHolder. So whoever constructs GroupLoadTask probably hands it a TaggedHolder, and a DialogBuilder-typed field no longer fits.

The least invasive fix is to retype both the field and the constructor parameter to TaggedHolder and keep the parameter order unchanged. Existing callers then need no reordering. An adapter or wrapper back to DialogBuilder would keep two names alive for the same role, which works against the consolidation. I still need to check that the run body only calls methods TaggedHolder provides. I also need to confirm that an import for TaggedHolder is not needed, which is likely because it sits in the same package. A compile of the group detail flow is the real test, along with a check that the handler reaches the dialog unchanged.